The DNS response parser can lose its place between resource records. The skipping of each record's RDATA is repeated in every type branch, and whenever a branch consumes only part of the declared data length, the next record is read from the wrong offset and its name, type and TTL come out wrong. Every record should always end exactly at its declared RDATA length, whatever its type.

Right now, after reading `dataLength`, the loop switches on the record type, and each branch handles its RDATA on its own. In the A, CNAME and PTR branches the `else` path calls `skipBytes(dataLength & 0xFFFF)`. The success paths skip `dataLengthInt` after parsing, and `default` skips the full length. Correctness therefore depends on every path advancing both the stream and `ptr` by exactly the RDATA length. A branch that reads some bytes and then skips a full length, or that reads fewer bytes than declared, leaves the stream out of step with the record boundaries. The repeated `else` skips also make it easy for a new type case to forget the skip.

I plan to record `endOfData = ptr + (dataLength & 0xFFFF)` right after the length is read, before any branch runs. After the switch, one `skipBytes(endOfData - ptr)` moves to the boundary whenever the branch consumed no more than the declared length. The `else` skips and the default skip go away. The branches' own `skipBytes(dataLengthInt)` calls stay for now, and I still need to check whether they over- or under-advance relative to `endOfData`. When a branch has already landed exactly on the boundary, the final skip is zero. If a branch overshoots, the difference is negative, `skipBytes` skips nothing, and the overshoot stays. I am keeping `ptr += skipBytes(...)` so `ptr` follows what was really skipped on a short buffer. A test should feed a response with several answers, including an unknown type and an A record whose data length is not 4, and check that every following record parses correctly.